The local restore screen's handler still refers to the owning activity's old member names for the progress indicator, the backup list setup and refresh, and the restore log. It needs to match the activity's current names so the screen builds and behaves as before.

Right now the handler switches on message codes. Code 0 hides `loadingView` and calls `showBackupList`. Code 1 dismisses the progress dialog, shows a toast with `statusMessage` and calls `reloadBackupList`. Code 2 dismisses the dialog. If `errorCode > 0` it logs "Restore failed\n" through `restoreLog.log` and shows dialog 5; otherwise it logs "Restore completed\n" and shows dialog 6. Code 3 dismisses the dialog and reloads the list. The activity that owns this handler now exposes these as `progressBar`, `setupBackupList`, `refreshBackupList` and a `settings` object with `writeLine`. `LocalRestoreThread` is moving to the same `settings.writeLine` calls and to `backupFilePath`, so this handler has to follow. Why the log writer is called `settings` is unclear, but that is the member the rest of the code uses. I'll update the references rather than add old-name aliases on the activity, because aliases would leave two names for one thing.

The behaviour should not change. The message codes, dialog ids 5 and 6, and the log strings all stay as they are. Case 4 and any later cases still need a check for stale names. A test should pin down that message 2 writes "Restore failed\n" and shows dialog 5 when `errorCode > 0`, and otherwise writes "Restore completed\n" and shows dialog 6. It should also check that messages 1 and 3 both refresh the list.